The network dependency module cannot be built or used as it stands. It imports the logging interceptor and OkHttp client from packages with unclear names that are not the real OkHttp ones. It calls container methods that do not match the Koin API used elsewhere. It registers the third singleton under an unclear type, while the HTTP client factory needs a Chucker interceptor. I want every network binding registered under the real library types, so that the OkHttp client, its interceptors and the API services all resolve at runtime without lookup failures.

This module body fills a Koin Module by hand. Each binding follows the same steps: a BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary type list, an indexKey built from its primary type, and a SingleInstanceFactory. The factory is registered through Module.saveMapping$default with a mask argument, get_createdAtStart is checked, and a Pair is built and discarded. The logging interceptor and the client come from dk and tj. The third binding, fed by storageFactory, is keyed on w4.a_2, whose meaning is unclear.

Those names do not line up with the rest of the project. NetworkModulesKt already imports okhttp3.logging.HttpLoggingInterceptor, and HttpClientFactory is moving to type its parameters against the real OkHttp classes. A bean registered under dk.HttpLoggingInterceptor would never match a lookup for the okhttp3 class. The container calls have the same problem. saveMapping$default with its mask and trailing null is not the normal way to call saveMapping from Java, and get_createdAtStart is not the getter name. The direct form is saveMapping(key, factory, false) plus getCreatedAtStart(). I still need to check that the Koin version on the classpath exposes saveMapping publicly. I pass false for allowOverride, which I expect matches the parameter default, but I want to confirm that against that Koin version.

The third binding matters most. Lookup is by indexKey, and indexKey comes from the primary type, so the registered class and the requested class have to be exactly the same. The comment next to that definition already says so. HttpClientFactory is moving to request ChuckerInterceptor, and StorageFactory is moving to return one built from the Context. The primary type here therefore becomes ChuckerInterceptor.class. If I left it on w4.a_2, client creation would throw at the third dependency, because that factory resolves the logging interceptor, then the token interceptor, then this one. The storageFactory name no longer describes what it builds, but renaming it can wait.

I could rewrite the whole body in the single { } DSL. That touches every binding and the surrounding factory classes, though. Keeping the explicit form and fixing only the types and the calls keeps the change reviewable. The registration order and each binding's factory stay as they are. The other files move in step: HttpClientFactory and StorageFactory switch to the real types, NetworkModulesKt builds the module through ModuleKt.module(false, ...), and ConfigRepositoryFactory now builds BrandRepositoryImpl using util.NetworkUtil.

On edge cases, the module is created with eager creation off, so the getCreatedAtStart branch should stay skipped and nothing is instantiated at startup. Every primary type in this body is distinct, so no key collides, and the false override flag should not reject anything. The ChuckerInterceptor singleton still needs a Context definition loaded, otherwise creating it throws. The other bindings here, BrandRepositoryApi, MoleculeRemoteSource, BrandInfoRepository, IdiBrandSource and the rest, keep their primary types and factories.

A test should start Koin with this module plus a Context and resolve OkHttpClient, to prove all three interceptor lookups succeed. It should resolve ChuckerInterceptor twice and check that both calls return the same instance. It should check that the eager instance list is empty after loading. It should resolve a few API-facing types, such as VeldaVexApi and BrandInfoRepository, to confirm their keys line up with what consumers request.